When threads are loaded, a thread can lose its link to its event because another thread's link replaces it. For example, thread 7 with event 1001 and thread 8 with event 1 end up sharing one link row. Each thread should keep its own link to its own events, so that looking up a thread's events returns them correctly.

The cause is ThreadEventRepository.composeId, which builds the row id as threadId * 1000 + eventId. Any event id of 1000 or more spills into the thread's range. Thread 7 with event 1001 and thread 8 with event 1 both come out as 8001, so the second save overwrites the first link. Raising the multiplier only moves the collision to larger ids. Instead, for a new pair I put the thread id in the high 32 bits and the event id in the low 32, which stays distinct while ids are below 2^32. Larger ids can still collide. Rows already stored under the old scheme matter too: if I just switched formulas, saving an existing pair again would create a second row beside the old one. So composeId first looks up a stored row whose thread and event match the pair, using an ollie Select, and reuses its _id when one exists.

To pin this down, the test fixture gives thread 7 event 1001 and thread 8 event 1, which is exactly the colliding pair. After loading the threads, the new test asks the event repository's findByEventId for 7 and then for 8, and expects one result each. I still need to check how findByEventId treats those arguments.